After a successful login the account password is still saved to the MMKV store under "key_password", alongside the token and name. It should live only in memory for the running session and never reach the store, on both the normal login and the bind path.

Right now the password is written to MMKV twice per login. In LoginModel, both login paths call MMKVUtils.putString("key_password", password) directly. They also assign Constants.password, which is a Stored("key_password") delegate, so the assignment writes the same key again. Dropping only the explicit putString calls would leave the delegate still persisting the value. Dropping only the delegate would leave the direct writes. Both have to go. I'll make Constants.password a plain in-memory var that starts as "", and amend the Constants doc comment so it no longer claims that every account field is backed by MMKV.

One consequence is that after a restart Constants.password is empty rather than restored from the store. Any code that reads it later, for example to re-authenticate, probably needs a look. A value already saved under "key_password" by earlier builds also stays in the store unless something clears it. The tests should pin down that "key_password" reads back as "" both after a plain login and after the bind flow finishes.